Platypus failures still come out as the media library's own playback exception, while the rest of our error reporting has moved to our in-house playback error type. The two don't fit together, so these failures can't travel through the same reporting path. Converting a Platypus failure should yield our own error type, carrying the same error code, position, joined details and cause.

Today createPlaybackException on PlatypusException picks an error code from the error type's enum ordinal and throws for any ordinal above 5. It then fills a PlaybackExceptionBuilder: the position goes in as an Optional of positionMs, fromPlatypus is set to true, the details list is joined with ";" into the builder's details string (left null when the list is empty), and the cause is this exception. The result is androidx.media3's PlaybackException, which is the mismatch with our in-house error type. I'll have the method build a PlaybackError through ErrorBuilder instead. I'm keeping the method name so callers that only invoke it stay untouched. Only the return type changes, and each call site that holds the result as a PlaybackException probably needs updating, which still needs a look.

The field mapping is not one-to-one, so I need care. The Optional position goes into ErrorBuilder's details field, the Platypus marker becomes retryable set to true, and the joined detail string goes into message. The ordinal-to-code switch, the ";" joining with its AssertionError path, and the cause chain all stay the same. A test should pin the code for each ordinal, the throw above 5, "a;b" landing in message, a null message for an empty list, the position in details, retryable being true, and cause being the exception itself.